The playlist manager service has small readability problems that make it harder to maintain. The two places that open its shared preferences pass a bare zero as the mode, so a reader cannot tell at a glance which mode is meant. The code that reads the expansion request's extras copies the incoming intent into a redundant local and round-trips the save flag through a boxed Boolean. I want this code to say plainly what it does. Behaviour must not change: the same preferences file, the same mode, the same extras and the same save decision.

The status lookup calls getSharedPreferences on the context, and the status update calls it on the service. Both pass Audio543118_PlaylistManager.PREFERENCES_FILE with a literal 0. That value is what Context.MODE_PRIVATE stands for, so naming the constant keeps the file and its access mode exactly as they are. It also removes the guesswork for the next reader. I am not considering any other mode. Changing the mode would change how existing stored status is reached, and that is not the goal here.

In the handler that expands a playlist, the method assigns intent to a local _intent. It then reads the files, titles, descriptions and track-types resource ids, plus the file name, through that alias. Later, though, it reads the save flag through intent directly, so the alias adds nothing and only mixes two names for one object. I will read every extra from intent. getBooleanExtra already returns a primitive, so assigning it to a Boolean b and then to saveAfterExpanding only boxes and unboxes. A direct assignment is clearer.

The edge-case comment about null names has to stay accurate. The empty check is still "".equals(fileName). A null name is therefore not empty, so the flag is still read, and savePlaylist later rejects the null name with ERROR_SAVING. Only an exact empty string skips reading the flag, which leaves saveAfterExpanding at whatever it was set to earlier in the method. Other parts of the file still need a look for more literal-0 preference calls. A test should pin down three things: that the status written by the update path is read back by the status lookup, that an empty file name leaves saveAfterExpanding unset, and that a null name still ends in ERROR_SAVING.